When saving questionnaire answers fails, the screen still shows the thank-you message and navigates back, so the user believes their answers were sent. The send button also shows no loading state while saving. Separately, if loading the questionnaire fails, the screen stays stuck in its loading state. A failed save should keep the user on the screen with a usable send button. A failed load should end the loading state.

Today the SaveAnswers handler sets isSendButtonLoading to false at the start, which is almost certainly a slip: the button never shows progress. It then calls surveyRepository.saveAnswers and ignores what comes back. So GlobalEvent.ShowQuestionnaireThanks is sent and CommonNavigator.navigateBack runs on success and failure alike. The load path is similar. Its success branch fills in the questions, but nothing handles failure, so isLoading probably stays true forever when the fetch fails. The chaining of the success branch suggests the repository returns a Result.

My plan for the save is to set isSendButtonLoading to true first, keep the result of saveAnswers, and on isFailure set the flag back to false and return from the launch. The thanks event and navigation then run only after a successful save. On success I leave the flag alone because the screen is closing anyway. For the load, I add an onFailure that clears isLoading. I am not adding an error message here. Showing one would need new state or events, and that is a separate decision.

Tests should check that a failed save sends no thanks event, does not navigate, and leaves isSendButtonLoading false. A successful save should still do both. A failed load should end with isLoading false.